In IoDispatchLambda, the captured FolderOverview is held in a property called `context`. That name reads like an Android Context and misleads anyone following the folder scan flow. Rename it so it plainly says it is the folder overview, without changing behaviour.

IoDispatchLambda takes a FolderOverview in its constructor and keeps it as the public val `context`. It passes that value along in two places. The first is where the continuation is copied in the create override, which builds a new IoDispatchLambda with the same value. The second is where it hands the value to DirectoryScanLambda, which runs through wb.f_2.s on h0_2.b. FolderOverview groups settings, loader, state, navigation and selection. It has nothing to do with an Android Context, so `context` suggests the wrong type and makes the scan path harder to follow. I'll call it `overview`, which matches its type.

This is a rename only. The label handling, the suspension check against coroutine_SUSPENDED and the arguments given to DirectoryScanLambda all stay as they are. The property is a public val, so other code that reads `.context` on this class probably needs updating, and I still need to search for such uses. Nothing new needs testing. The scan should still start once and resume on label 1, just as before.